The tutorial screen's binding inflater refers to its layout and child views by bare integer literals. It also goes through a project-local view lookup helper and casts every result by hand. The numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated, for example when layouts change or the SDK is built as a library module. I want the inflater to refer to resources by name and to use the standard view-binding lookup, in line with the other binding inflaters in the SDK. Its runtime behaviour must stay exactly as it is.

Right now `ActivityTutorialDigitalBindingInflater.invoke` inflates the layout with `inflater.inflate(2131492899, (ViewGroup)null, false)`. It then runs a chain of nested null checks on lookups made through `ViewFinder.findChildViewById` with hardcoded IDs such as 2131296376 and 2131296696, each result cast explicitly to `AppCompatButton`, `Toolbar`, `ViewPager2`, `TabLayout` or `AppCompatTextView`. A local `id` variable records which lookup is in progress, so a missing view can be reported. The only value of those integers is that they happen to match the current generated R values. Nothing ties them to the layout, and a rebuild that reassigns IDs would make the inflater find the wrong views or none at all.

I'm switching to symbolic references on `co.galtalor.sdk.R`: `R.layout.activity_tutorial_digital` and `R.id.bt_start`, `tutorial_toolbar`, `vp_tutorial`, `tl_indicator`, `tutorial_title` and `tutorial_subtitle`. I'm also replacing `shared.ViewFinder` with `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type, so the explicit casts on each lookup can go. Once the `(ViewGroup)null` cast is dropped, the `android.view.ViewGroup` import is unused and comes out too. The liveness-preview and multi-step-verification inflaters get the same treatment, and the PDF viewer inflater moves to `R.layout` as well. That keeps the family consistent. I'll also keep the `id` bookkeeping instead of restructuring the function, so the missing-view reporting path is unchanged.

I'll preserve the current ordering exactly. The root is still cast to `ConstraintLayout` only after the button lookup succeeds, so a wrong root type still surfaces as a ClassCastException, not as the missing-view error. The lookups keep their order, and `id` is updated before each one, so the view reported as missing is the same as before. Inflation still uses a null parent with attach false, which leaves attaching the root to the caller. One subtle point: generic inference assigns each lookup's type to the declared local. A type mismatch in the layout now fails at the assignment instead of at an explicit cast, but in practice that is still a ClassCastException.

Other things that still need a look: whether `ViewBindings` from the viewbinding artifact is on this module's classpath, and whether the names I'm using match the IDs actually declared in the tutorial layout XML. If `shared.ViewFinder` ends up with no callers once the other inflaters are converted, it can probably be removed, but I'll confirm that across the project first.

A test should inflate the tutorial layout through this inflater and check that the binding holds the right instances: the root ConstraintLayout plus the button, toolbar, view pager, tab layout, title and subtitle, each matching the expected ID. A negative case with a layout missing one child should confirm that the error names that child's ID.